The QR check-in dialog works, but its code is hard to follow. The process view is handled through two fields that look like different views. The input OK button's handler is named as if it were a retry action. The check-in request method and the Android version check use bare numbers. There is also a stray double semicolon, a throwaway temporary in key generation, and an unclear intent variable name. I want this cleaned up with no change in behaviour, so the next person editing the dialog's visibility logic or the fingerprint flow can read it correctly.

The dialog keeps two LinearLayout fields for what reads as the same thing: `processLayout` and `processLl`. `processLl` is bound to `R.id.attendance_check_dialog_process_ll`. `processLayout` is declared alongside the other layouts and is probably bound to the same id nearby. Every visibility toggle uses `processLl`: the direct-code branch, `onFallbackToInput`, the fingerprint start, the result handler's fallback and `showResult`. A reader sees `processLayout` declared and assumes it is the one in use. I plan to drop `processLl` and route every toggle through `processLayout`. First I need to confirm that `processLayout` really is found by that same process id in the setup code. If it points elsewhere, this stops being a pure rename and changes what gets hidden and shown.

The input OK button is wired to `onRetryClicked`, but nothing is retried. The method posts a delayed empty message to `resultHandler`, which then picks between fingerprint and dismissal. I'm renaming it `onInputOkClicked` to match the button it serves. It is private and only referenced from the lambda in the prompt branch, so nothing outside the class should break.

In `initCipher`, when no key exists, the code creates a local `secretKey` as null, assigns the generated key inside the try, and then copies it into `key` after the catch. Assigning `key = keyGenerator.generateKey()` directly inside the try behaves the same. On success `key` holds the new key. On any exception the assignment never happens and `key` stays null. That null is what the branch already depends on, because `cipher.init` then throws `InvalidKeyException` into the retry path. The existing comment describes exactly that, so it stays accurate. I'm not changing how the key is built or what the builder sets.

The bare literals get their named constants. The `StringRequest` in `postCheckin` takes `1` as its method, which is Volley's POST. I'll use `Request.Method.POST`, which needs the `com.android.volley.Request` import. `startFingerprint` compares `SDK_INT < 23`. API 23 is `Build.VERSION_CODES.M`, so the named constant gives the same comparison. I also considered pulling the version check into a helper, since `setupKeystore` probably has related guards. I'm keeping this to a constant swap so the control flow is untouched.

The smaller items are the doubled semicolon after the `FingerprintManager` lookup, and renaming `i2` to `loginIntent` in the logout path. That path shows a toast, logs out through `SessionManager2`, starts `LoginActivity` with NEW_TASK | CLEAR_TASK, and finishes the host activity. None of that changes.

Since the intent is zero behaviour change, a test should pin down the observable outcomes rather than the names. Opening with a non-empty code shows the process view and hides the input, result and fingerprint views. `onFallbackToInput` makes the process and input views visible. `showResult` hides the process view and shows the result view. The check-in request goes out as POST. Below API 23, `startFingerprint` falls back to input. If key generation fails, `initCipher` still reports failure through the retry branch rather than crashing. If the id check on `processLayout` turns up a mismatch, the visibility assertions are where it would show.